Two mode comments in the message handler's switch are misleading. They point at issue numbers that give a reader nothing to follow. The mode 2 comment also says the camera permission "is granted", which probably undersells what that branch handles. Readers should get plain, accurate descriptions of each mode without stale references.

In handleMessage, the switch on mode labels each case with a comment. Case 1 says the AddInvoiceFragment PDF is written and ends with "(issue 12)". Case 2 says the ActivityCompanyLogo camera permission is granted and ends with "(issue 5)". The issue tags add nothing a reader can act on, so I'm dropping them. The case 2 body tests message.what == 1 before calling pendingRequest.startChooser with a PermissionCallback. That suggests message.what carries the outcome, and other values probably mean a refusal. I still need to look at the rest of that branch to confirm it deals with the refused path before I write "or refused".

This is comment-only. Behaviour, the mode values and the casts to owner stay as they are, so nothing else has to change and there is nothing new to test. I'm not touching the detailed pendingAction comment under case 1, because it still reads correctly.